The folder- and job-applicability getters on AppliesTo can report false even when the underlying JAXB object holds a true value. This happens when that value is a Boolean instance other than the cached Boolean.TRUE. Callers need these flags to reflect the stored value reliably, with an unset (null) value still read as false.

Right now getFolderApplicable, getJobApplicable, isFolderApplicable and isJobApplicable all check the wrapped _jaxb values with Boolean.TRUE == value. That is a reference comparison. It only works when the JAXB layer hands back the canonical cached instance. A Boolean built some other way, for example through new Boolean(true), fails the check and the getter returns false even though the stored value is true. The comments even say the comparison is "by identity", which describes exactly what goes wrong.

I'll switch all four to Boolean.TRUE.equals(value). That compares by value and still returns false for null with no NullPointerException, so the unset case keeps reading as false. I'm not unboxing or using booleanValue(), because either of those would throw on null. The two comments that say "by identity" need updating to say "by value". A test should use a distinct true Boolean instance, plus Boolean.FALSE and null, and assert that each pair of getters returns true, false and false for those.